The DAOs, TenantDao among them, type their converter helpers with classes from the graphql package whose names, such as GifDrawableEncoder and RequestSupport, have nothing to do with Room conversions. We want one Room converter type in the DAO package, so the persistence layer reads clearly and no longer depends on graphql.

Right now TenantDao holds three helper fields. The field cache is a RequestSupport built with 8. The fields encoder and alternateEncoder are GifDrawableEncoder instances built with 9 and 7. The class comment says these numbers pick each helper's variant and are fixed per DAO. The write adapter only touches these fields through this.database.cache.getClass() and this.database.encoder.getClass(), which is just a null check. The real conversions are static calls. Because of that, I keep the field names cache, encoder and alternateEncoder, and I keep the constructor arguments 8, 9 and 7. I only change the declared type and the imports.

I could keep two separate helper types. But the other DAOs use the same variant numbers across different classes, so folding them into one converter type in app.room.dao is cleaner. The static call sites that move with it include serializeContactType and p. Rewriting both imports to the same class also leaves a redundant second import behind, and that probably deserves a cleanup later. Tests should check that the statement still binds the contact type and priority as strings at indexes 8 and 9. They should also check that each variant number still selects the same conversion as before.